The generated binding classes reference view IDs through a nested class, R.ViewIds, that the standard Android resource class does not use. View IDs in R live in R.id. As a result, PerksPromoBinding and sibling binding classes do not resolve their view IDs against the real resource class, and they probably do not compile at all. The bindings should refer to view IDs the same way every other Android code path does, so that the layouts' views are mapped and looked up correctly.

In PerksPromoBinding, the static initializer fills sViewsWithIds by mapping each view ID to a slot number, starting at 3 for redesignCardView and ending at 15 for feesDisclaimerText. Slots 0 through 2 are covered elsewhere, including the included toolbar layout. Every key in this map is read from R.ViewIds. That nested class is unusual, and it is unclear why it is named that way. The project's generated R class exposes view IDs under R.id, so these references point at something that probably does not exist. Even if it did exist, it would not be the resource table the inflated layout uses.

The fix is to change each R.ViewIds.x to R.id.x and leave the slot numbers and order exactly as they are. mapBindings depends on those slots, so any renumbering would break the field assignments. I considered adding an alias class named ViewIds or a static import, but that would keep the odd name alive. It is better to follow the convention the platform already uses.

The same pattern appears in the other binding classes. DssInterstitialBinding2, CardCtaBinding, PaymentSummaryBinding and CtaCardBinding3 all need the same swap. In CreditCardReviewItemBinding, the import of com.calravex.R.ViewIds becomes an import of com.calravex.R, and its fully qualified ClickHandler reference is shortened to ClickListener.ClickHandler. That shorter name needs a look to confirm ClickListener still resolves there. A test should inflate each layout, bind it, and assert that every mapped field is non-null.